The button label in the quiz component preview gets its icon from `MediaSessionHelper.buttonIcon()`, a media-session support helper that has nothing to do with quiz UI. The button should show a standard Material "auto awesome" icon next to the loading label. The dependency is misplaced and fragile.

In `ComponentPreviewContent`, the button branch puts `Text(label)` and an `Icon` side by side. The icon comes from `MediaSessionHelper.buttonIcon()`, imported from `android.support.v4.media.session`. It is unclear what that helper returns. Relying on a media-session class for an image vector ties this screen to an unrelated package. The `contentDescription` already uses `R.string.gen_loading`, but this file has no import of the app's `R` class. I'll import `com.soltazo.educational.R` explicitly so that reference resolves.

Rather than keep calling the helper, I'll use `Icons.Filled.AutoAwesome` directly from the Compose material icons. The course screen's "ask the assistant" button uses that same icon, so the visual stays consistent across the app. With that, the `MediaSessionHelper` import goes away. The label text and content description stay the same. A preview or UI test should confirm that the button branch renders the label together with an icon whose description is the `gen_loading` string.